The ban popup controller no longer builds against the rest of the app. Different files import the gallery UX state controller from several unrelated packages and spell it in different ways. The ban popup also still calls an error-message helper class and Java-style getters on ban info that no longer match the current APIs. Every caller, including the ban popup, should refer to the one `GalleryUXStateController` in `mobi.garlavel.gallery.ux`. Error snackbars and the appeal and remove button rules must behave exactly as they do now. The goal is a single, consistent reference so the module compiles again.

BanPopupController gets its gallery state controller from `app.gallery.ux.GalleryUxStateController`. It stores it in `galleryUxController` and accepts it through `bindGalleryController(view, galleryUXStateController)`. The other consumers are no more consistent. Some import it from `uxstate`, some from `gallery`, and others from `app.gallery.uxstate`, `galleryux` or `gallery.uxstate`. All of them are moving to `mobi.garlavel.gallery.ux.GalleryUXStateController`, with the capitalised "UX". The popup has to follow, or it will be left pointing at a type nobody else uses. The fix is a swap of the import and the two type references. The field name and the parameter name can stay as they are.

The second break is error reporting. At five call sites the popup shows a snackbar with `ErrorMessages.errorMessage(throwable, activity, gson)`. These sites are the appeals opening, the two mark-viewed subscriptions, and the ban and strike loading paths. The helper in `app.util6` is now a `Throwable` extension that takes the activity and gson, so each call becomes `throwable.errorMessage(activity, gson)`. The arguments are the same, so the text shown to the user should not change. I will check that the extension takes its arguments in that order and returns the same kind of value `showSnackbar` accepts today. I could add a small local wrapper to keep the old call shape, but the new form is already short and reads well inline. A wrapper would only hide the real API.

Third, BanInfo now exposes `canBeAppealed`, `isActive` and `isShortable` as properties rather than functions, and the two button predicates call them as functions. `canShowAppealButton` keeps its logic exactly: the ban must be appealable or a `StrikeInfo`, and it must be active. `canShowRemoveButton` still needs the ban to be active and shortable, with a non-null `getDateUntilMinimum()`. That one is still a method, so I leave it alone. The appealability check must still short-circuit the `ban is StrikeInfo` branch as it does now.

Other parts of the wider migration do not show up in this file. In other consumers, `stateChanges()` becomes `onGalleryStateChangedObservable`, `isUiHidden()` becomes `isFrozen`, and refresh-on-open/close becomes `freeze`/`unfreeze`. I need to search this class for any use of `galleryUxController` that calls those old members. If there is one, it needs the same mapping. If the field is only stored and never used, the type change is enough. Callers of `bindGalleryController` must already be passing the new type, since they are being migrated too. A mismatch there would show up as a build error rather than a runtime problem. Any unused imports left after the changes should go.

Almost all of this is caught by compiling, so the main check is a clean build with no leftover references to the old package or to `ErrorMessages` in this file. Beyond that, a unit test should cover the two button predicates. The appeal button should show for an active appealable ban and for an active strike, and should hide for any inactive ban. The remove button should show only for an active, shortable ban whose minimum date is non-null. A test that makes one of the request paths fail should confirm the snackbar still receives the same message as before.